When the message notice screen is recreated, for example after a rotation or some other configuration change, its tabs no longer load the notices that belong to them. Each tab should keep asking the server for its own kind of notices after the screen comes back. Both the course tab and the order/refund tab should again show their own content, or their own empty-state message, so users see the right list after a recreate and not a wrong or stale one.

MessageNoticeFragment stores its tab type in mFlag, and that field is set only by the constructor that takes a flag. On recreate, the framework rebuilds fragments through the no-argument path and restores only what is in the arguments Bundle. That means mFlag probably falls back to its default, and every restored tab then asks for the same notices. I'll have the flag constructor also write the flag into arguments under the key "flag", and onCreateView will read it back whenever getArguments() is not null. I'm keeping the constructor and newInstance as they are, not forcing all callers onto a factory, so existing call sites don't change. I'm also not using onSaveInstanceState, because arguments already survive recreation and are the usual way to carry this.

The test builds MessageNotice through an ActivityController with an empty MsgUnRead extra. It points every GET request under "/coachStudApp/" at an empty items list and waits until both none_course_notification and none_indent_notification appear in the decor view's texts. Then it recreates the screen and waits for both again. It pins the request counts: two calls to the notifications path with pageNumber=1, and two with types=user-refund_order, one per lifecycle. If recreation mixed up the flags, one tab's query would run twice and the other's would not, and the counts would fail. Showing both distinct empty messages also checks that each tab renders its own state.